The audio track player and its neighbours refer to the media player, its playback parameters and several Rx operators through short, opaque aliases such as F_2, K_2, Observable.l and Observable.i. Nobody can tell from reading the code what these are, which makes playback and speed-change logic hard to follow and risky to edit. The code should name the real library types and operators it uses, the ExoPlayer player, its PlaybackParameters and the merge/from Observable factories, with no change to how playback, speed changes or track events behave.

Right now AudioTrackPlayer takes its player as an F_2 and builds new speed settings with K_2(speed, currentParams.b). trackEvents is built from Observable.l(Observable.i(playbackEvents.toTypedArray())). The code works, but every reader has to guess what these names mean. Going by how they are used, F_2 is probably ExoPlayer, K_2 is probably PlaybackParameters, and l/i are probably merge and from, though I should still check each of these against the library. The same aliases show up across the codebase: SollaRoActivity, DeferredTask, the tip fragments, SoundEffectHolder, PlaybackPredicate and PlayerEventHandler. The types have to change together so that constructor arguments and casts still line up.

My approach is to swap the imports for the proper library types and call the named factories. I am not adding wrappers or typealiases, because a typealias would only keep the indirection. Method calls on the player such as h(), i(), q() and V() stay exactly as they are. Renaming those is a separate and larger job, and keeping them untouched keeps this change purely about names. The onlySuccess import moves to com.qualarel.zumba.extensions while onlyError and withFirstValueFrom stay in the old package. I need to confirm that the extension really exists in the new package.

The speed setter still returns early when the current speed already equals the requested one, and it still keeps the pitch value b. A test should check that a speed change keeps pitch and skips the call when the speed is unchanged. It should also check that trackEvents still merges all the playback event streams.